When a profiling snapshot is loaded, the map section header can carry the recording's default and user time zones. The writer already stores them, but the reader stops after the service count and never picks them up. The session therefore cannot know which time zones the recording was made in. The reader should read both values when they are present and fall back to empty values for older files whose headers end earlier. The session should get the full set of header counts and time zones, so timestamps can later be shown correctly.

Right now the header parsing fills a private static nested MapMetaInfo with the counts: class loaders, classes, methods, stack traces, annotation definitions, specs, definition sets, heartbeat packets, the GC statistic flag, hostnames and services. The later fields are guarded with reader.hasNext(n) so older, shorter headers still parse, and the missing fields default to zero. After that, readMapInfo on the profiling session takes each of these fields as a separate positional argument, plus the reader and reporter. Anything after nrOfServices in the header is ignored. So if the writer puts time zone strings there, they never reach the session.

Reading the two strings is the easy part. The writer emits them with writeUTF, which means each one has a two-byte length prefix. So I guard each read with reader.hasNext(2) before calling readString, and use "" when the header ends first. That matches the existing pattern, and it means an old file yields empty strings rather than a parse error. One subtle case is a header that has the default time zone but no user time zone. The per-field guard handles that. Whether hasNext(2) is enough to rule out a truncated string body depends on readString, and I would rather not assume it. The mapInfoSectionEnd seek afterwards should still put the file at the right position either way.

Getting the values to the session is where I want a real change. The obvious path, two more positional parameters on readMapInfo, would push a call that already passes eleven header fields, ten of them ints and longs, to thirteen. It would be easy to swap arguments there without noticing. Instead I move MapMetaInfo out into a top-level public class in com.sap.jvm.profiling, give it the two string fields, and pass the whole object. I also add a getMapMetaInfo() accessor on the reader next to getNrOfServices(), so callers can see the header without more per-field getters.

That creates follow-up work elsewhere. The new MapMetaInfo class file has to exist with the same count fields plus defaultTimeZone and userTimeZone. Its defaults must stay zero, false and "" so that absent fields look as they do now. The readMapInfo signature on the profiling session changes, and every implementation and caller needs updating to read the fields from the object. The reporter's maximum work calculation keeps using the same four counts.

Tests should round-trip a written snapshot and check that both time zones come back intact. They should also check that a header ending right after nrOfServices gives empty strings and still loads, and that a header with only the default time zone leaves the user time zone empty. The counts given to the session should match what the old positional call delivered.